On the complaint screen, tapping one of the four picture boxes that already shows a photo and picking a new image does not put the new image in that box. The pick is treated as an extra picture and added to the list. Users expect to swap an attached photo by tapping it, so the attachments sent with the complaint should match what the boxes show.

Today `onClick` sends all four boxes, `img_update_1` to `img_update_4`, to the same `openGallery(this, 1, REQUEST_CODE)` call, and nothing records which box was tapped. In `onActivityResult`, a successful pick appends every returned path to `mFilePath`, and the boxes are probably filled from that list afterwards. So tapping a filled box grows the list instead of replacing that entry. I'll store the tapped view id in a field when the gallery opens. On return, I map that id to its position in the ordered list of the four ids. If that position already has a path in `mFilePath` and the selection is non-empty, I overwrite that path, load the first selected image into that same `ImageView` with `img_add` as placeholder, and return early.

Every other case keeps the current append path: a tap on an empty box, an index of -1 for an unknown id, or an empty selection. A cancelled pick or another request code is still ignored. The stored id is probably lost if the activity is recreated while the gallery is open, which falls back to appending. A test should pin down that picking for box 1 and then picking again for box 1 leaves one path, the new one, and that the first pick still appends.